When a class is adjusted for breakpoint instrumentation, the extra static field and entry method are written to the class writer only after the class visit has already ended. That breaks ASM's visitor ordering, in which visitEnd is always the last call. Today it works only because a plain ClassWriter tolerates late calls. If anything sits between the reader and the writer, such as a verifying or transforming adapter, those members are probably rejected or lost. The generated entry members should be emitted within the normal visit sequence. Both the conditional and the value kinds must keep producing the same bytecode and returning the same descriptor.

The function reads the class bytes with a ClassReader and passes them through an anonymous ClassVisitor into a ClassWriter. The visitor's only job is to record the Type of the method named methodName. Once reader.accept returns, the function calls writer.visitField and writer.visitMethod directly to add a public static field named by getFragmentEntryMethodName() and a static method of the same name. That method loads the arguments, invokes the target, and stores either Boolean.TRUE (for CONDITIONAL, only when the result is non-zero) or String.valueOf of the result into the field.

The problem is timing. By the time those calls run, reader.accept has already delivered visitEnd down the chain. Adding members after visitEnd breaks the ClassVisitor contract. It only works because ClassWriter happens not to enforce the ordering. Any adapter placed in front of the writer would see calls arriving after the end, so the generated members would be rejected or dropped.

My fix is to override visitEnd in the existing anonymous visitor. Inside it I emit the field and method through super, then call super.visitEnd(). I prefer this to doing a second pass or building a separate visitor chain: the visitor already exists, and visitEnd is the natural hook for appending members. Because super.visitMethod returns a nullable MethodVisitor, I assert it non-null. Also, descriptor is now computed inside the visitor but still returned alongside the bytes, so it has to become a lateinit var declared outside. I move conditional above the visitor so the override can capture it. The bytecode itself stays the same: the IFEQ/skip label with an F_SAME frame, the mapping of B and S return types to I for String.valueOf, object types widened to OBJECT, and visitMaxs of maxOf(slot, 2) and slot.

For edge cases: if no method matches methodName, the lateinit method is read uninitialized. That now happens inside accept rather than after it, but it still fails with the same kind of error. If several overloads share the name, the last one visited still wins, the same as before. Since visitMethod records method before visitEnd runs, the type is set by the time it is needed whenever a method matches. Other callers that rely on the returned descriptor should need no change, but I still want to look at them.

A test should instrument a small class for each kind and check a few things. First, the output contains the new field and static method exactly once. Second, the returned descriptor matches the entry method's signature with a void return. Third, invoking the entry sets the field to TRUE or leaves it null for conditional, and to the stringified result for value kinds, including byte and short returns. Finally, running the result through a CheckClassAdapter or loading it should succeed without ordering or verification errors.